DateFormatter is cluttered with many alias methods that do the same thing, such as several names for the special-character check, the current-date formatting and the dimen-to-pixel conversion. Callers pick different names for one behaviour. Reduce this to one name per behaviour so the utility is easier to read and maintain.

Today DateFormatter offers hasNoSpecialChars, isValidName, isValidText and isValidInput, and each one just forwards to isWithoutSpecialChars. There are nine aliases that wrap dimenToPx and a pile of date-format wrappers. In EvaluateOrderActivity.submitEvaluate, the comment and the check both call isValidText, so I point both at isWithoutSpecialChars. The order of the checks stays the same: blank text, the "…" check, the special-char check, then a missing order. The toast text stays the same too. Behaviour does not change, because the alias simply forwarded.

I keep one name per behaviour instead of adding more wrappers. Deleting the aliases means every caller has to move over: the cancel, complaint and order presenter screens, the fence screens, the contact screens, and the adapter that uses getDimen. I still need to search the project for any remaining uses of the deleted names so the build compiles. A test should check that evaluation text containing a special character still shows "评价内容存在特殊字符" and does not reach the presenter.